The child's side of family pairing stops at the member app's door. A pairing link opens the member app and records the request, but the pair-details screen that should follow does not fit the member app: it is written against a different base fragment, binding, navigator and result types, with method names and deep-link states that the member app does not have. Without it, the child never sees the code to give the guardian, and the pairing never completes. Opening the link should lead to the pair-details screen showing the issued code, and a confirmed pairing should leave the app holding its access token.

Today PairDetailsFragment extends a generic BindingFragment and imports a navigator, a binding class and two result wrappers under names that belong to another shape of this module. Its body calls updateVibeState with a named argument deeplink, reads isLoading() as a function, calls vibeLogin with isPairing, asks getDeepLinkState(), and switches on DeepLinkState.Active and DeepLinkState.Default. None of these match what the member app provides, so the screen cannot sit in MemberActivity's navigation. This is why the pairing flow ends right after the link is recorded.

I want to keep the fragment's logic as it is and bind it to the member side instead. The base becomes MemberBaseFragment, which probably supplies sharedViewModel, navController, binding and the setObservers hook this class overrides; that still needs a check. Because the fragment uses Hilt injection for appPairingUseCase, I use Hilt's explicit form, @AndroidEntryPoint(MemberBaseFragment::class), and extend Hilt_PairDetailsFragment with the same two type arguments. That keeps injection working however the Hilt plugin is set up. I could write a second base class to keep BindingFragment alive, but that would copy what MemberBaseFragment already does.

For the imports I use aliases so the body stays readable and close to what it is now. VibeNavigator comes in as ExternalActionsHolder, FrPairDetailsBinding as FragmentPairDetailsBinding, the member Resource type as VibeStateResource, and ViewState as Resource. The new PairDetailsViewModel exposes its four LiveData streams as ViewState, so the Resource.Loading and Resource.Success branches keep their shape. The rest are real signature changes. The named argument becomes value, loading is read as the isLoading property, vibeLogin takes finishActivity = false, and the deep-link state is read as the deepLinkState property.

The deep-link branch needs care. The member DeepLinkState has Pairing and Register in place of Active and Default, and probably more subtypes, so the when over it needs an else that does nothing. That keeps it exhaustive without guessing at states this screen has no texts for. Pairing shows the card-paired titles and Register falls back to setPairDetailsTexts. When the feature flag is off, the default texts still apply, as the existing comment says. The null requestId path stays as it is: no state update, and the device-code request still goes out with null.

Other pieces have to line up. PairDetailsViewModel is new and takes appPairingUseCase and vibeOnboardingStateUseCase. It requests the device code, builds the QR bitmap, and then polls for the access token, so accessTokenLivaData is what drives the ACCESS_TOKEN_RECEIVED push. Whatever creates view models for MemberBaseFragment has to be able to build this one, and that still needs a look. The navigation action to qrDialogFragment and the qr_code_txt view id also have to exist in the member graph and layout.

The test should follow the child's phone from start to end. It should clear any bank session left by earlier tests and open StartupActivity with the pairing link. Then it checks that MemberActivity starts and that the stored state is OAUTH_DEEP_LINK_RECEIVED with the request id. After that it builds MemberActivity from that intent and waits until PairDetailsFragment is shown with qr_code_txt holding an eight-digit code. Last, it waits until the state moves to ACCESS_TOKEN_RECEIVED. That covers the screen itself and the token step the observers depend on.